Incremental search only finds a match among the records already read into the view, and only from the current one onward. Typing the text of an earlier record, or of one not yet read, finds nothing. It should find it, make it current, and keep the view's records.

Today the binder walks the view's loaded records from the current one and hands back a record, a DataView2. CompletionAction then sets currentRow from that record's getRowCount() and re-executes. So the search never looks at chunks that are not yet read, and it never wraps to the start. Changing the binder to read the task's main link in the local database, within its ranges, from the position and then from the first record fixes what gets found. The result is then a BinaryValue position, not a view record, so matchedRow has to change type. A row index no longer fits, because the record may sit in a chunk the view has not read yet.

To land on it, I reset the row filter and clear and reset the processor's row state, so the read starts again from the view's start. After super.execute() I call the shared moveToPosition, which LocateRecordTask uses too. It compares positions record by record and steps past the last loaded record to pull in the next chunk. A null or zero position leaves the cursor alone. The branch for no match is unchanged. The scanner's seek also drops the LOCATE mode, so reads begin at the view's start and the earlier records stay. A test should search "2" and then "1", expect Al to be current, and expect the view still to read "Al Bea Cy".